In the favourites screen, tapping the red delete icon on a list, or the remove icon on a word inside a list, starts the favourite game instead of deleting anything. Both icons should ask for confirmation and then delete the list or remove the word.

Right now FavoriteFragment's onDeleteRequested calls startGame(item, 11) and onRemoveRequested calls startGame(item, 12). The comment there says both only start the game, with the code telling apart every entry from wrong answers first. So the red icons are wired to the wrong action, probably copied from the play handlers. The options menu already has a delete that asks first. Rather than writing a second confirm dialog, I can route both callbacks through that same path: build an ItemActionsListener with the fragment, item and position, then call onDelete(). The adapter's deleteItem probably decides from the item whether it is a list or a word, but that still needs a look.

In FavoritesTest I extend the level scenario. After the existing mode check, I lay out the words list and click deleteBtn on row 0. I confirm with left_btn in the latest dialog and assert that the words adapter has no items left. After going back, the list's countTxt should read "0" instead of the old "1". That pins down that the removal really happened and that the parent list's count is refreshed.